The chain test for the wallet and Polkaswap interactors checks too little once a transfer or swap goes through. After a transfer it only checks that some transaction comes back for the hash, and after a swap it ignores the returned hash entirely. A broken history record could pass unnoticed: wrong peer, wrong status, wrong swap amount or target token. The test should confirm that the recorded transfer names the recipient and is committed, and that the recorded swap carries the input amount and the right target token. The test should also run under a plain Android application rather than the app's own.

Right now the transfer test in WalletInteractorsChainTest sends 3 XOR to bob, checks the remaining XOR balance against 97 minus the fee, and then only asserts that wallet.getTransaction(hash) is not null before checking contacts. The swap test computes details through polkaswap.calcDetails, checks the amount range and that minmax is below amount, and calls polkaswap.swap without keeping what it returns. It then checks balances only. So neither test looks at what the history actually records.

I want the assertions to pin down the content of the stored transaction. For the transfer, I cast the result of getTransaction(hash) to Transaction.Transfer. If the type is wrong the cast throws, and a null result also fails, which replaces the old not-null check, so assertNotNull can go. Then I assert that peer equals bob and status is TransactionStatus.COMMITTED. For the swap, I keep the hash that polkaswap.swap returns, fetch it through wallet.getTransaction, and cast to Transaction.Swap. I check amountFrom against 10 using compareTo rather than equals, because BigDecimal equality depends on scale and the stored value may come back as 10.000… from the chain conversion. I also check that tokenTo.id is AssetHolder.VAL_ID. I keep the balance assertions after this, since they still cover the on-chain effect.

I considered checking the exact amounts or the fee on the transfer record too. The fee already enters the balance assertion, though, and the peer plus status are what distinguish a correctly recorded transfer, so I leave those out. For the swap, the received amount is only bounded rather than known exactly, so asserting amountFrom and the target token is the stable choice.

Separately, the test class gets @Config(application = Application::class). Under Robolectric the manifest's application class would otherwise be instantiated, and the app's real Application probably wires dependency containers this test neither needs nor sets up. Other new presentation tests in the module use the same plain-Application config, or a tiny test app, so this keeps them consistent. That config needs the android.app.Application and org.robolectric.annotation.Config imports, plus Transaction and TransactionStatus from the wallet API model.

The swap assertions rely on polkaswap.swap returning the extrinsic hash and on getTransaction resolving a swap by that hash from local history. That is what the swap confirmation flow assumes when it navigates to transaction details, but I should confirm that the interactor persists the swap before returning. Otherwise the cast would see null.